The JSON reader for camera records in ObjectsParser is hard to follow. Its comments point to a reader method called q0(), which does not exist in Gson's JsonReader API. Anyone checking the skip-on-unknown-key and skip-after-error behaviour has to guess what is meant. The local variables holding field names are called str, str2, str22 and str4, so it is unclear at each nesting level which name is being switched on. I want the comments and names to say plainly what happens, with parsing behaviour left exactly as it is.

The read method walks the top-level object and only acts on "objects" and "meta". Inside "objects" it builds a CamRecord per array element by switching on each key. Inside nested point objects it builds a CamRecordPoint the same way, switching on a point key. Under "meta" it looks for "build". The Javadoc and two inline comments explain that unknown keys, and keys whose parse failed, fall through to a skip. But they call that skip reader.q0(), which is not a name a reader of Gson code will recognise. The value-skipping method on JsonReader is skipValue(), so the comments should say that.

The variable names have the same problem. str, str2, str22 and str4 say nothing about which level they belong to. str22 sits inside the str2 switch, which makes it easy to confuse the two. I'll rename them by role: name for the top-level field, key for a record field, pointKey for a field of a nested point, and metaKey for a field under "meta". That matches how each is used in its comparison or switch.

I'm deliberately not restructuring the control flow, even though the continue-everywhere switch and the break that leads into the skip are awkward. The comments already document that pattern, and changing it risks altering which values get skipped after a NumberFormatException or a failed type parse. This task is only about readability. Every rename is local to the method, and each variable is declared and used within its own block. No other file refers to them, and no signatures change.

The edge cases to keep in mind are renames that might shadow or collide. Since key and pointKey live in nested scopes, giving them distinct names avoids any shadowing confusion. Behaviour should be identical, so existing parser tests, if any, should pass unchanged. A useful test would feed a document with an unknown top-level field, an unknown record key and a malformed number. It should confirm the unknown values are skipped, that the bad record is dropped rather than returned, and that the meta build value is still read.